Several fields and locals across the app carry misspelled names. Examples are the login screen's logo group field `loginLogoGrounp`, plus `emptyViewstub`, `corpedImage` and `orderManageToobar` elsewhere. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In the login activity, the view bound to `R.id.activity_login_login_logo_group` is stored in a field named `loginLogoGrounp`. The field is used only by `setOtherLoginLogoInvisible` and `setOtherLoginLogoVisible`, which hide it while `progressView` runs and show it again afterwards. I am renaming the field to `loginLogoGroup` and updating both uses. The resource id stays the same, so the layout does not need to change. The Java identifier is only the field name that `@ViewById` injects into. AndroidAnnotations probably regenerates the subclass that assigns the field, so that needs a rebuild rather than a hand edit. I should still check that nothing else refers to the field, for example reflection or other classes in the package.

I am fixing the sibling typos the same way: `emptyViewStub`, `croppedImage` and `orderManageToolbar`. Their ids and strings are untouched as well. There is no behaviour to pin down in a test. A clean compile, with the generated code resolving the new names, is enough.